The filter summary classes have misleading names. The label and counter for the topic filter are named after pictures, and the ticket and topic matchers are called "primary" and "secondary". Each class should be named for the filter it serves, so the filter screen code reads correctly and is easy to maintain.

In FilterActivity, the "filter_by_topic" menu item takes its summary from PictureFilterLabel().formatPictureLabel. That class gets its count from PictureFilterCounter.countSelectedPictures, which actually counts filter.topicIds. The behaviour is correct and only the names are wrong. The same problem is in FilterViewModel. PrimaryTicketMatcher checks ticketIds and SecondaryTicketMatcher checks topicIds, so "secondary" hides that it is really the topic matcher.

I'm renaming rather than merging the two matchers into one parameterised class. Their bodies differ only in the field they read, but keeping two small classes named for their filter fits how the rest of the summary package is organised. That means TopicFilterLabel with formatTopicLabel, TopicFilterCounter with countSelectedTopics, TicketFilterMatcher, and TopicFilterMatcher. I'll update their files, this activity's import and call, and the FilterViewModel call sites. A parameter in QuestionCollector named provider should become topicClassNames. Behaviour stays the same, including zero and false when no filter is saved. Still, a test should confirm that the topic summary reflects topicIds and that each matcher reads its own list.